The login picker list still refers to image-loading and helper types by names that are not the project's real ones. Its Glide request builder, its URL model, the IP-array splitter and the item click listener are all named differently from the actual classes, so the adapter does not line up with the rest of the codebase and is hard to follow or build. Other adapters that use Glide have the same naming drift. I want the login list to use the real Glide types and the project's existing helpers, with no change in what the user sees or how taps behave.

When a saved login is bound, the adapter splits the stored IP array to find an address for the logo URL. If the entry is selected, it loads a mask drawable into maskView. If the built URL is non-empty, it loads the logo into avatarView, with the default avatar as both placeholder and error image. Otherwise it sets the default avatar directly. It then attaches a click listener with type 0 to the item, a long-click listener, and a click listener with type 1 to the wake view. The logic is sound. The problem is that it uses type names that are not the real ones: ImageRequestBuilder and ImageRequestOptions for Glide's builder, UrlModel for the URL model, IpArrayParser for the splitter, and LoginItemClickListener for the click handler.

The fix is to rename, not rewrite. Glide's load() chain returns a RequestBuilder, and a string URL is wrapped in GlideUrl. So the mask cast, the avatar cast and the local options variable should all be RequestBuilder, with GlideUrl imported. The split call should go to IpUtils.split, and both click registrations should use LoginListClickListener, still passing 0 and 1 so item taps and wake taps stay separate. I could bring in a separate options type, but the `p(...)` call already returns the builder and the code chains straight into placeholder/error/crop. Typing the variable as RequestBuilder matches that and keeps the existing casts meaningful.

I need to be careful that nothing else moves. The placeholder and error drawables, the CenterCropOptions.DEFAULT option, the visibility values 0 and 8, and the wake-view condition on isSelecting, getEnableWow and getEnableWol all stay exactly as they are. IpUtils.split still needs a look: it should return the same array shape as the old splitter and handle the same input, because the code calls Intrinsics.checkNotNull on the result right away. LoginListClickListener needs a constructor that takes the adapter, the holder and an int type, in that order. I'm also adding an Iterator import. It is probably used elsewhere in the file, and I should confirm that rather than leave it dangling.

This is part of a wider pass. The album adapters and the face-group adapter get the same switch to RequestBuilder, and some callback and field names change alongside it. The login adapter has to agree with whatever names those helpers finally settle on, so the whole set builds together.

A test should confirm the behaviour is unchanged. A selected entry shows maskView and an unselected one hides it. An entry with a resolvable address requests the logo, and the default avatar appears when the load fails. An entry with no IP array shows the default avatar immediately. An item tap and a wake tap reach the listener with types 0 and 1 respectively, and the wake view is hidden while isSelecting is true.